Across the codebase, local variables and parameters have meaningless names such as str, z, i and obj. In RootDetector's getManufacturerUpper, the manufacturer string is held in a variable called str. Give these descriptive names so readers can follow the code, with no change in behavior.

Right now getManufacturerUpper reads Build.MANUFACTURER into a local called str. It null-checks it with the "MANUFACTURER" label, upper-cases it with Locale.ROOT so a Turkish locale cannot change how "i" is cased, checks the result and returns it. The code is correct. The trouble is the name str, which tells a reader nothing, and the same pattern shows up in several helpers, enum constructors and default-argument bridges. I'm renaming the local to manufacturer because that is what it holds. I'm leaving upperCase as it is, since it already says what it holds.

The rename is purely local. The message strings passed to Intrinsics stay as they are, so any error text is unchanged, and the Locale.ROOT call stays so the locale-independent result is kept. Nothing outside the method refers to the local, so no callers need to change. An existing test, if there is one, should still pass: it should check that a manufacturer containing "i" comes back with a plain "I" under a Turkish default locale.